The boss-bar styling API will not compile against the Minecraft mappings this project targets. `EntityBossBar`, `CustomBossBars`, the internal styled-event interface, its mixin and the style payload all use `net.minecraft.resources.Identifier`, which does not exist there. Styled boss bars need to build and work on that version, with styles keyed by `ResourceLocation` across the public API and the network payload.

Every part of the bar-style feature is typed in `Identifier`. That covers the `style` field and both `style` overloads on `EntityBossBar`, and the `CustomBossBars.style` and `styleOf` signatures. It also covers `StyledBossEvent` and `ServerBossEventMixin`, and `BossBarStylePayload`, which calls `writeIdentifier` and `readIdentifier` on the buffer. The target mappings name this type `ResourceLocation`, and other code in the project probably already uses that name. The new attachment registry builds its ids with `ResourceLocation.fromNamespaceAndPath`. I could add an alias or an adapter type, but that would leave two names for one concept. A straight rename keeps the public API in line with what callers already use. The payload's codec becomes `writeResourceLocation` and `readResourceLocation`. The boolean presence flag and the entity id offset by one stay the same, so the wire layout is unchanged.

The javadoc example in `EntityBossBar` has to switch to `ResourceLocation.fromNamespaceAndPath` as well, or users will copy a snippet that does not compile. Any client-side code that reads the payload's `style()` or looks up textures by it needs the same rename. Files not yet touched still need a search for `Identifier`. A round-trip test should encode a payload with a style and entity id -1, encode another with a null style and a real entity id, and check that both decode identically.